Refreshing speed dials from the server does not replace stale entries. Because fetched results are appended to the cached list and duplicates are then removed keeping the first, an old cached entry wins over the fresh one with the same key, and entries deleted on the server stay around. A refresh should show the server's current user and global speed dials. When a user and a global entry share a key, the user's entry should win.

Right now both the global and the user response handlers parse the payload into `globalSpeedDials` or `userSpeedDials`. They append it to `speedDials` and then call `distinctBy { it.uniqueKey() }`. `distinctBy` keeps the first occurrence, so anything already cached beats the fetched copy. The existing comments even spell this out: cache [A1] plus fetch [A2, B] gives [A1, B]. As a result, edits made on the server never show up, and items removed on the server are never dropped. There is also an ordering problem. A user list that arrives after the global list is appended behind it, so a global entry can shadow a user entry with the same key.

I'll make each handler clear its own kind first, using `isGlobal()`. The global handler removes cached global entries and appends the fetched ones. The user handler removes cached non-global entries and inserts the fetched ones at index 0. User entries then always come before globals, so `distinctBy` keeps the user entry whichever response lands first. Clearing the whole list instead would wipe the other category whenever only one request returns. The remaining `distinctBy` pass then only resolves user-versus-global collisions and any duplicates inside a single response. The comments need rewriting to match. Tests should cover: a refreshed entry replaces its cached copy; an entry missing from the server is removed; a user entry beats a global one with the same key in either arrival order. This assumes `isGlobal()` reflects the flag passed to the parser, which probably needs a check.